The group admin list screen does its own network work inline: it fetches the admin page and demotes an admin straight from the activity. The same pattern repeats across the other group and live admin screens. I want that request logic moved out of these activities so it can be shared and tested on its own. Users should see no change: same members listed, same removal result.

Today setGroupMembers calls ChatUtils.getGroupMemberRoleList with the group ID (falling back to an empty string), the page index and role filter 300. That is the same value bindMemberItem checks to show the remove button. It then adds the returned models to mPageRefreshLayout. removeAdmin runs inside scopeDialog, calls ChatUtils.setGroupMemberRole with role 200, and only calls onSuccess if that call returns without throwing. The sibling screens are being reshaped the same way. So I am moving this screen's two operations into external suspend helpers, one for loading a page and one for removing an admin, and each receives the activity.

Because the helpers live outside the class, they need to read v2TIMGroupInfo, so it becomes internal instead of private. The loader runs inside a coroutineScope so it gets a scope tied to the calling suspend function. The removal helper gets onSuccess passed through and stays inside scopeDialog, so error handling still goes through the dialog scope. What the helpers do with the group ID, the 300 and 200 role values and the success callback still needs a careful check, since that is where a regression could slip in. A test should pin down four things: the admin role filter of 300, demotion to 200, onSuccess being skipped when the role call throws, and the empty group ID fallback.